Paginated list requests (articles, my courses, resources, papers, messages, comments, topic courses, teacher courses) send the network retry-count setting as their rows-per-page value. Page size and retry behaviour should be configured separately, so tuning one no longer silently changes the other.

Right now `netRequest` in `CenterInformationViewModel` calls `findArticlesList(page, AppConfig.maxRetryCount, ...)`. The same pattern appears in `myResourceList`, `getmyCourseList`, `myPaperList`, `getMyMessage`, `getCourseList`, `findTopicCoursesList`, the comment `evaluateList` call and a second `SpecialListViewModel` request. `CenterListLoadMoreListener` also uses `maxRetryCount` as the modulus that decides whether the last page was partial. So one field carries two meanings. I'll give page size its own field in `AppConfig` and point every one of these call sites at it, rather than renaming `maxRetryCount`, which is probably still read by the retry logic.

The new field should start with the value the lists currently get, so page sizes stay the same. `CenterListLoadMoreListener` computes `currentPage` by dividing by a literal 10 while the partial check uses the setting. That mismatch still needs a look. `MyTeacherCourseTest` should override the page size, not the retry count. It sets the size to 4, checks that paging yields 4 items, and restores the old value in `finally`.